The conversation screen and the screen that lists a category's professionals for a new chat cannot obtain their view models. The chat screens' Koin module has no bindings for them or for their dependencies, so these screens fail when opened. Both need to resolve so members can chat.

Right now chatScreensModule only provides the call and video-call view models: ScheduledCallViewModel, ConnectionViewModel, VideoCallViewModel and CallStatusPoller. ConversationViewModel needs a context, its ConversationFragmentArgs, ChatAuthRepository, ConversationRepository, ChatPreferences and SettingsRepository. ReplaceExerciseAction needs ProfessionalForNewChatFragmentArgs, ConversationRepository and SettingsRepository. None of these chat-specific pieces are registered in this module. The repositories and ChatPreferences are stateless wrappers, so I bind them as factories with androidContext(). I take it that SettingsRepository and ChatAuthRepository's second dependency already resolve from other modules, but that still needs checking.

Each screen's navigation args are passed as a viewModel parameter, using destructured args in the definition, instead of being fetched from the container. That means both fragments must pass parametersOf(args) when they request their view models, and I need to confirm they do. A test should check the Koin graph and confirm that both view models resolve when given args.